The product detail screen, like several other activities and list-item models, uses numbered names for the same thing: one item type has a title setter ending in 6, another ends in 7, and each activity has its own numbered "show loading" method. Because of these names it is hard to tell that these are one shared concept, and code reading a title has to know which numbered variant to call. The title setters and the loading-state methods should have one consistent name everywhere, and behaviour should stay the same.

In this activity, the detail list is built from SubTitleItem rows (config, spec, comment) filled through setTitle6, and a TitleItem header filled through setTitle7. Each model keeps its own private numbered field for this, even though ItemInfo already offers a title setter; MineItem even overrides setTitle just to redirect it into its own title4 field. The activity also defines showLoading7, which hides listView and contentLayout and shows loadingLayout. The address, area, collection and search activities have the same method under other numbers.

I'll drop the numbered fields from SubTitleItem and TitleItem so both use the inherited title, and have this activity call setTitle. The other route would be to keep the numbered fields and add aliases to them, the way MineItem does now. That keeps two names for one value and leaves room for them to drift apart, so I'm removing them outright. The loading method becomes showLoadingLayout, called from loadIntentData, with the same three visibility changes. Whatever reads these titles, probably the adapters that call getTitle6 or getTitle7, has to move to the inherited getter or it won't compile. I still need to check those adapters and any other callers of the old names.

Values are unchanged. The titles are still empty strings, and the spec subtitle is still built from specValue. A test should check that the rows of view types 2 and 4 still show their titles and subtitle. It should also check that calling the renamed loading method leaves the list and content invisible and the loading layout visible, just as before.